The request service interface in CourseApi declares every endpoint as returning a type imported as `io.reactivex.q`. It is unclear what that name refers to, and it does not read as RxJava's ordinary `Observable`. That makes the service hard to understand. It also leaves open whether Retrofit's RxJava call adapter and the presenters that consume these requests work with it.

The endpoints should return RxJava's standard `Observable` of each response model. The paths, form fields and models must stay as they are, and the calling code must keep compiling and behaving the same.

The nested service interface in CourseApi holds thirteen endpoints: advertising, banner, home config, practice screen, question list, label tree, ordered questions, user courses, recent live calendar, record wall, record support, record play and question data. Each is marked `@FormUrlEncoded` and `@POST` with a fixed path, takes a single `@FieldMap Map<String, String>`, and returns `q<SomeResponse>`. The only import backing that type is `io.reactivex.q`. It is unclear what that name is meant to be. Every reader has to guess that it is a reactive stream, and whether Retrofit's adapter factory recognises it depends on a type nobody would normally look for.

The fix I want is to state the real RxJava type. Each method should return `io.reactivex.Observable<T>`, with the same generic argument it has today. The presenters already treat these values as something they pass to `NetworkManager.requestByRxJava` together with a `RequestCallback`. I still need to look at `requestByRxJava` and confirm it accepts `Observable`, because it is probably written against the same odd type.

I considered moving some endpoints to `Single` or `Completable`, since each is a one-shot POST. That would be more precise, but it would change what `requestByRxJava` has to accept and how the callbacks are driven. It would also ripple through every presenter. Keeping `Observable` everywhere keeps the shape of the stream identical. It also limits the change to naming the type honestly. Java has no type aliases, so leaving `q` and documenting it is not a real option. A wrapper interface would only add another unclear layer.

Every method in the interface has to change together with the import. If any method kept `q`, the file would no longer compile once that import is gone. Each caller that stores a request in a local variable has to change its declared type too. `HomePagePresenter` holds `q<BannerResponse>`, `q<AdvertisingResponse>` and `q<HomeTextResponse>`. `SpokenRecordPresenter` holds the record-wall, support and play requests. `ToeflCoursePresenter` holds the courses and live-calendar requests. The practice, label-tree, ordered-question and question-data endpoints probably have callers elsewhere that need the same edit, and I need to find them. Those presenters are also being touched in the same sweep: the `mvp` imports in `HomePagePresenter` and `SpokenRecordPresenter` move to `com.ixleria.ielts2019.event`, and one logging call in `SpokenRecordPresenter` moves from `AppLogger.log` to `AppLogger.debug`. This interface file has none of that, and its `AppMethodBeat` import stays as it is.

Some things must not move. The `@POST` paths, the `@FormUrlEncoded` markers and the `@FieldMap` parameters all stay exactly as they are, so the wire requests are the same as before. Only the declared return type differs. I need to confirm that the Retrofit instance building `CourseApi.Service` registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. If it produces some other type, every call would fail at runtime when the method is first invoked.

For tests, the essential check is that the project compiles with no remaining references to `io.reactivex.q`. Beyond that, I would build the service against a mock HTTP server and call a few endpoints, for example `getBannerList`, `supportRecord` and `getQuestionData`. Each call should return an `Observable` that emits the parsed model. The recorded request should be a form-encoded POST to the same path, carrying the fields from the map. Passing one of these through `requestByRxJava` with a simple callback should also reach `requestSuccess` on a good response.